Several composable screens, including the gallery screens, gallery utilities, UI helpers, auxiliary components and a screen-content lambda, rely on two shared helper classes whose names say nothing about what they are. One is constructed as a side-effect block with an integer selector. The other supplies a helper that writes the composite key hash and a string-building helper. Anyone reading these screens has to open the classes to learn their role. Both should have descriptive names at every use, so the code can be read and reviewed without that detour, and with no change in behaviour.

Today, in this file and elsewhere, the `LaunchedEffect`-style blocks are created the same way. The code builds a new `androidx.lifecycle.i0_2` with four captured values, a null, and an integer (15 here; 18, 24, 19 and 14 at other call sites). It stores the result with `composerImpl.j0` and hands it to `androidx.compose.runtime.c_2.f` as a `Function2`. So `i0_2` is one class holding many suspend effect bodies, and the trailing integer picks which body runs. The other helper, `androidx.appcompat.app.q_2`, is called through `p(hash, composer, hash, setter)` in every layout node block. It runs only when `composerImpl.S` is set or the stored `L()` value differs from the composite key hash. Elsewhere its `h` builds the bracketed category string in `describeCategory`.

The problem is purely about naming. `i0_2` and `q_2` tell a reader nothing. Yet they sit on hot paths of almost every composable in these files: the composite-key-hash write and the effect creation. I want names that state the role. `EffectFlowSuspendLambdas` says the class bundles the suspend lambdas used as effect and flow bodies. `OutlinedCodeSequences` says `q_2` is a holder of shared, factored-out call sequences, not a domain type.

I considered going further and splitting `EffectFlowSuspendLambdas` into one class per selector value. That would let each effect have its own meaningful name. But the integer selector is shared across many unrelated call sites in several files, and every caller would need a different constructor. The risk of wiring a caller to the wrong body is real and hard to spot, because all of them take the same four-argument shape. A rename keeps every selector value (15, 18, 24, 19, 14) and every argument order exactly as it is. So the behaviour cannot drift, and the readability gain comes at once. Renaming the methods `p` and `h` is tempting too. I leave them alone for now to keep the change mechanical.

The change has to reach every reference. There are the imports in this file and in the other files that import `i0_2` directly, plus the fully qualified uses such as `new androidx.lifecycle.i0_2(...)` in `UiHelpersKt` and `ScreenContentLambda`. Every `androidx.appcompat.app.q_2.p` and `.h` call also has to change. The two class declarations themselves must be renamed in their own files, keeping their packages `androidx.lifecycle` and `androidx.appcompat.app`. Any other files that reference them need the same update. It is probably worth a search for string-based references, such as keep rules or reflection, since a compile would not catch those.

Edge cases are few, because the semantics stay as they are. In `GalleryUtilsKt` the local variable is typed as the class, so its declared type must change along with the constructor. In this file the result goes into an `Object` slot and is cast to `Function2`, so only the constructor name matters. The cache checks (`pageEffectChanged || cachedPageEffect == emptySlot`) and the effect key `pagerContentHolderRequire` are untouched. So recomposition still reuses the remembered block in the same cases.

For tests, a successful build is the main check, since a missed reference fails to compile. Beyond that, I want a check that the effects still run the right body for each selector. A UI test on the gallery pager would do it: lifecycle-driven player pausing should still follow the settled page. A unit test on `describeCategory` should still return the same strings for 64, 128, 192 and other values.